Connectors such as ExpenseCenterConnector declare a bare, untyped FeatureParams and a bare KeemunComponentConnector. Nothing ties the feature's state, message, view-state and external-message types to the connector. The connectors should carry those types so mismatches show up at compile time rather than going unnoticed.

Right now ExpenseCenterConnector takes `featureParams: FeatureParams` and implements `KeemunComponentConnector` with no type arguments. It also implements `Store<ExpenseCenterViewState, ExpenseCenterExternalMsg>`. So the store side is typed, but the params and the connector interface say nothing about which state or messages they handle. The library types now take generics. I give FeatureParams the four feature types: ExpenseCenterState, ExpenseCenterMsg, ExpenseCenterViewState and ExpenseCenterExternalMsg. I give KeemunComponentConnector the view state and external message, matching the Store parameters. That needs imports for ExpenseCenterMsg and ExpenseCenterState.

I could use Any for state and message, as the result and cancellation-info connectors do. But this feature has real types, so using them keeps checks meaningful. The same edit applies to ReportDataConnector and other generated connectors. Any code that builds these connectors probably has to pass correctly typed params, which still needs a look. The compile itself is the main test: a wrongly typed FeatureParams should be rejected.